The services job tests repeat the same steps in many tests. Several of them sign in, open the profile, tap settings and wait for the settings screen. Several more then tap the order pushes switch. The uploader tests each open the child ticket form by hand. One test also searches the shown dialogs itself, even though a shared dialog check already exists. The steps should be written once and read as named actions, so that each test shows only what it checks. A change to the way a screen is opened should then touch one place instead of many copies.

In this test class, five tests open settings through the same chain. They call AccountJobsTest.openProfile().requireView(), click the view whose id resolves to "settings", settle, and then take the view of AccountJobsTest.screen("SettingsFragment"). Three of those tests, orderPushesSwitchedOnRegisterThePushToken, orderPushesWithNotificationsOffAskToTurnThemOn and pushTokenRegistrationWithTheHostDownShowsTheError, then click "bookingPushContainer" and settle. So does orderPushesOfflineAskForTheInternet. The marketing test opens settings the same way and then goes to "vallaNexContainer". The copies already drift slightly in how they are laid out, and the purpose of each test gets lost in the setup.

I'll add two private static helpers. openSettings runs the profile-to-settings chain and returns the settings view. switchOrderPushes takes that view, clicks the booking push container and settles. I'm keeping them as two helpers, not one "open settings and toggle" helper, because some tests need to do something in between. One disables notifications on the NotificationManager shadow. One stops the server. One fires onLost on every network callback to go offline. The marketing test never toggles at all. Returning the view matters because the tests read its context for system services. openSettings declares throws Exception, because openProfile and settle throw. switchOrderPushes only needs InterruptedException, which probably matches what StartSupport.settle declares; I should confirm that when I compile.

The three uploader tests open the child ticket form by calling OrdersJobsTest.pickSupportForm with "Form title child ticket" and then settling. The support push test class is gaining a package-visible openChildTicketForm that does exactly this, so I'll call SupportPushJobsTest.openChildTicketForm(order) instead of keeping a third copy here. The helper has to stay non-private over there for this to work. It returns the same screen view, so pickFiles and the server.stop ordering stay as they are. In the host-down test the form is still opened before the server stops.

The dialog test currently loops over ShadowDialog.getShownDialogs(). It keeps the showing dialog whose decor texts contain the adjust_settings_message string, and asserts that one was found. The class already uses dialogShows and string(...) for the notifications-off and offline cases, so I'll use them here too. One thing to check is that dialogShows applies the same test, a shown dialog that is showing and whose texts contain the message. If it only looked at the latest dialog or compared differently, this assertion would quietly become weaker or stricter. I need to check its body before switching. If the imports for Dialog or ShadowDialog are no longer used after this, I should drop them, unless other tests in the class still need them.

The behaviour must not change, so I'm watching the settle calls. Every click is still followed by exactly one settle inside the helpers, and the order of the setup steps relative to the helper calls stays the same. In the notifications-off test, notifications are disabled after settings open and before the switch. In the host-down test, the server stops before the switch. In the offline test, the network callbacks fire and a settle follows before the switch. If a helper settled at a different point, the fragment state could differ when the shadow or network change lands.

No new test is needed, because this is a restructuring. The proof is that every test in both classes still passes unchanged. That includes the assertion on the pushTokens value for "auth-4f1c2e", the dialog assertions, the marketing visibility check and the uploader error texts. If any of them failed only after the rewrite, the likely cause is a helper that settles at the wrong moment or a dialogShows that does not match the old loop.